The message center activity talks to the event bus through short, unclear method names (h, l, o) and takes its dp-to-pixel conversion from a density helper in the events package. Other screens are being moved to the standard EventBus calls and to one display helper in the util package. This screen should follow them, so that it reads clearly and builds against the same helper, with no change in behaviour. Unread counts must still be posted, the bus registration must stay paired with the unregistration, and the 7dp dot corner and the -50dp guide offset must render as before.

Today the activity posts a NoticeTabPage carrying unReadMessageNum and unReadNotifceNum in three places: after working out the counts, and again when the current ViewPager item matches the tapped index (0 clears the notice count, 1 clears the message count) before returning early. It registers itself with the bus in registerEvent and unregisters in onDestroy, right after loadUnReadMsg and super.onDestroy. Every one of these goes through EventBus.getDefault() with the one-letter methods h, l and o. What each does is only clear from the pairing, so a reader has to guess, and nothing ties them to the documented API. The density calls come from DensityUtils in app.events, which is an odd home for a layout helper.

The related fragments are moving to EventBus.getDefault() with post, register and unregister, and to DisplayUtils in app.util2. So I'll map h to post, l to register and o to unregister here, and switch DensityUtils.dp2px to DisplayUtils.dpToPx. I could keep the old helper and fix only the bus calls, but that would leave this file as one of the last users of the events-package helper and block its removal. The callers together use dp2px, dip2px, sp2px and getScreenWidth, so DisplayUtils has to cover all of these. I still need to check that dpToPx rounds the same way dp2px did, or the 7dp corner could shift by a pixel on some densities.

There are a few edge cases. The guide highlight negates the result, -dpToPx(mContext, 50). That is fine as long as dpToPx is symmetric for positive input. Elsewhere a negative dp value is passed in directly, so negative input needs to be checked too. The rtv_2_2 null check stays as it is. The register and unregister pair must still wrap the same lifecycle span. If register ran twice, because registerEvent is called more than once, the standard API would probably throw, so I should confirm registerEvent runs once per instance. The RxBus String subscription for "msg_notice_list" is left alone.

Other files change along with this one. The fragments use the same bus and density calls, and the divider builders' short methods become colorResId, sizeResId and margin. Any remaining imports of app.events.DensityUtils across the project need a look before the old helper can go.

Tests should pin down four things: a NoticeTabPage with the right counts is posted after the counts are worked out and after clearing the current tab; subscribers stop receiving events after onDestroy; dpToPx matches the old conversion for 7, 50 and 0, and for a negative value; and the guide offset keeps its sign.